Across the assess service writers and XML helpers, attribute value types are written as bare byte literals: 1 for boolean, 16 for date, -128 for time of day, and so on. In this response writer, the "inferred" and "hypothetical-instance" flags and the start/end relevance dates are formatted by passing (byte) 1 and (byte) 16 to the value formatter. Nothing at the call site says what those numbers mean, and a typo would quietly pick a different type. These calls should name the type they mean, the same way the other type switches are being updated, and the XML output must stay exactly as it is.

Right now this writer formats several values through AttributeValueXmlUtils.toXmlString, passing a raw byte that tells the formatter what type the value is. The inferred flag on attributes and relationships, the hypothetical-instance and inferred flags on attribute-node and relationship-node, and the inferred flag on child entity elements all pass (byte) 1. The start-relevance and end-relevance values pass (byte) 16. Relevance bounds of YearMonthDay.EARLIEST or YearMonthDay.LATEST are left out, and I am not touching that check.

Nothing is wrong at runtime. The problem is that the meaning sits only in the reader's memory of the engine's code table. The other helpers make this clear. AssessXmlUtils maps 1 to "boolean" and 16 to "date", and the sibling helpers needed comments to explain that -128 is the signed byte for the top bit, meaning time of day. A literal like (byte) 16 in a writer gives no hint that it means "date". A wrong digit would still compile, and the result would be a wrongly formatted value rather than an error.

The engine already exposes these codes as named constants on com.oracle.determinations.engine.AttributeType, the same names the type switches elsewhere are moving to. So I import that class here and pass AttributeType.BOOLEAN where (byte) 1 was and AttributeType.DATE where (byte) 16 was. One alternative is a private constant in this class, but that would add another copy of the table. Another is a set of toXmlString overloads per type, but that changes the helper's signature for every caller. Using the engine's names keeps the formatter's contract as it is and keeps one source for the codes.

The main thing to check is that the constants fit the parameter without a cast. The literals were cast to byte, so the parameter is probably a byte. AttributeType.BOOLEAN and AttributeType.DATE are also being used as case labels in switches over a byte value in AssessXmlUtils and elsewhere, so they are compile-time constants that fit in a byte. If they are declared as byte, passing them directly works. If they are int constants, a call with a byte parameter would not pick them up without a cast. I will let the compiler confirm this rather than assume it. Their values also need to equal 1 and 16, or the output changes. The case labels in AssessXmlUtils and AssessXmlUtils11 replace 1 and 16 one for one, which strongly suggests they do.

Beyond this file, the same literal-to-name swap covers the other type switches: AssessXmlUtils, AssessXmlUtils10, AssessXmlUtils11, XsdAttributeType.getXsdTypeForHaleyType, SpecificRulebaseXsdTypesWriter10, and the ScreenData type check. The signed-byte comments there become unnecessary once -128 is written as TIME_OF_DAY. Probably other writers, such as the other versioned response writers, pass the same literals, and those still need a look so that none are left behind.

A test should confirm that the output is byte-for-byte the same. An attribute node should still carry "true" or "false" for inferred and hypothetical-instance. Start-relevance and end-relevance should still be written as dates. They should still be left out when the bounds are EARLIEST or LATEST. A child entity's inferred flag should still be formatted as a boolean in the rulebase's time zone. Comparing against saved responses taken before the change would catch any value mismatch in the constants.